The gift wish edit dialog has fallen out of step with the code it depends on. The gift wish view model now exposes its state as properties rather than getter functions, and several of its actions have been renamed. Room tracking events have moved from a shared object to standalone functions, and the image adapter and album preview activity have renamed entry points. Until the dialog is brought in line, the module does not build. Every button, status branch, observer, toast and tracking call should keep behaving exactly as it does today.

Today the dialog goes through accessor functions on the view model: giftData(), giftNumData(), slotListData(), receiveRangeData(), rewardTextData(), rewardPhotosData(), statusData(), buttonStatusData(), wishData() and closeData(). It calls loadWish, publishWish, editWish, submitWish, refresh, buildGiftNum, giftNumList() and isEditable(). Tracking goes through RoomTrackEvents.trackWish*. The view model and the tracking code have since been reshaped. State is now exposed as properties: giftInfo, selectedPrice, slots, slotListText, rewardText, rewardImages, wishState, completeState, setup and over. The tracking calls are top-level functions in app.track.music. None of the old names resolve any more, so this is a mechanical migration of call sites and not a change in behaviour.

I plan to update the call sites in place rather than add compatibility shims on the view model. Keeping the old getters as aliases would leave two names for each LiveData, and other callers are already moving to the new form. The send dialog reads slotArray, giftModel and giftNum as properties, and the setting dialog calls updateRoomId instead of init. The progress gift dialogs go the other way, onto getter functions such as getGiftState() and getActivityConfig(). So the rule is to follow whatever each model now declares, not to assume one convention everywhere. For the tracking imports I replace the single RoomTrackEvents import with one import per function this dialog uses.

The mapping of actions needs care because the new names do not mirror the old ones. Under status 3 the old editWish(roomId) call becomes postGiftWishPublish(roomId). The default branch calls postGiftWishEditSetup() in place of publishWish(). The submit confirmation calls overGiftWish(roomId) in place of submitWish(roomId). The initial load calls getGiftWishEditSetup(roomId), and refresh becomes checkComplete. buildGiftNum becomes findPrice and giftNumList() becomes priceOptions. The one I trust least is isEditable() becoming isFinalState(). That name reads almost like the opposite, yet the dialog feeds the result straight into etReward.isEnabled, the vStatus visibility and setAddEnabled, and into the choice between "type_edit" and "type_preview". I still need to check its body to be sure it returns true when the wish can be edited, as the old call did. The same goes for completeState: it must still be the LiveData that the status observer mirrors into and that drives button colour.

The branching itself stays as it is. Status 1 only shows a toast, status 4 asks for confirmation, status 3 publishes the edit, and anything else goes to setup. A -1 written on the clear confirmation still goes through the status observer. The setup observer still builds a gift Triple only when name, id and price are all present. It still calls setText, which fires afterTextChanged, and so writes rewardText twice with the same text. It still tracks the publish page for wishStatus of 3 and above and the setup page otherwise. A null Editable still stores null. The adapter's addImage is now insertImage and SkillAlbumPreviewActivity.start is now launch; both take the same arguments here.

Beyond this file, the other dialogs that use these models, the album preview launcher and the tracking functions have to be updated in the same step so the build is consistent. I also still need to check that any remaining users of RoomTrackEvents or of the old view model accessors elsewhere are migrated.

A test should pin down the tvBtn dispatch for statuses 1, 3, 4 and another value, and that each branch calls the expected view model action and tracking function. It should also check that loading a setup with wishStatus 3 fires the publish-page show event while 2 fires the set-page one, and that editability toggles etReward and the add button according to isFinalState.